The scale code compares device company codes and categories against bare numbers like 0, 1 and 2 in many places, including the LeYi check in the fat scale fragment. That makes the intent hard to read and easy to get wrong. Use named values consistently instead, with no change in behaviour.

In the fat scale fragment, isLeYi returns true for a non-null DeviceData whose getCompanyCode() equals 0x01 and whose getCategory() equals 0x01. AppAgreementCompat already declares Company_CalnoVex as 0, and the sibling measure fragments switch on mCompany with cases 0, 1 and 2. Category 1 means a fat scale and category 0 means a baby scale, so the same literal stands for two unrelated things depending on position. I am replacing these literals with the AppAgreementCompat company constants (Company_CalnoVex, Company_LeYi, Company_YiLai) and the category constants in Config (TypeScaleFat, TypeScaleBaby) across the fat and baby fragments, the LeYi naming in getDeviceFromLeScan, and FatParamAdapter. That keeps one source of truth. Defining private constants in each class would only spread the duplication further.

The constants have to hold exactly the old values, which I still need to check: Company_LeYi should be 1, Company_YiLai 2, TypeScaleFat 1 and TypeScaleBaby 0. The switch cases also need them to be compile-time constants. The null guard in isLeYi stays as it is. A test should confirm that isLeYi still accepts company 1 with category 1 and rejects null, other companies and baby-category devices.